In the gallery view model, every `onSuccessful` override on a `BaseNetworkCallback` names its parameter `body`, even though it receives a whole Retrofit `Response`. That leads to reads like `body.body()!!.likes` and `body.body()?.galleryAlbumList`, which look like a mistake and make it unclear whether the value is the HTTP response or its payload. I want the parameter in these callbacks (like album, dislike album, album page loading, album deletion) named for what it actually is, so the code reads clearly. Behaviour must not change.

In this view model, four anonymous `BaseNetworkCallback` subclasses override `onSuccessful` and take a `Response<T>`. They are the callbacks for `sendLikeAlbumRequest`, `sendDislikeAlbumRequest`, `getAlbums` and `deleteAlbum`. Each names the parameter `body`, so the code that pulls the payload out calls `body.body()`. The like and dislike handlers assign `body.body()!!.likes` to the album at `position`. The album page handler casts `body.body()?.galleryAlbumList` to `ArrayList` and then goes through `body.body()?.let`. The delete handler never touches the parameter. The name is simply wrong for the type, and this is a readability problem, not a functional one.

I'm renaming the parameter to `response` in all four overrides and updating every use to `response.body()`. I could have left the name alone and only pulled the payload into a local such as `val payload = body.body()`. That would hide the confusing name without fixing it, and the album page handler still calls `body()` twice. A plain rename is the smallest change that makes the declaration honest. It is safe in Kotlin because overriding parameter names only affect named-argument calls. I still need to check whether anything calls `onSuccessful` with a named argument, and whether the name in the `BaseNetworkCallback` declaration differs. If it does, the compiler warns about the mismatch, and that declaration probably deserves a look as well.

This must not change behaviour. The `!!` in the like and dislike handlers stays, and so does the cast in the album page handler. As the existing comment says, that cast still throws if the body or its album list is null. The delete handler's body is unchanged apart from its signature. I'm deliberately not touching the null-handling or the `BaseViewModel(getApplication())` construction used for the "Gallery" read marker, so the rename stays easy to review.

Nothing new needs a test, since runtime behaviour is the same. Any existing tests for like, dislike, page loading and delete should still pass unchanged. They should confirm that `likes` and `galleryAlbumPosition` update after a like or dislike, that `successDataLoaded` becomes true and `teacherClassrooms` is filled when a page loads, and that `loadingDialogLiveEvent` goes false and `onAlbumDeleted` runs after a delete.